At startup the app fetches a remote config and parses it on the UI thread. If the response is not valid JSON, or is missing the data or body section, the app crashes instead of continuing. The privacy agreement dialog should still appear in that case. Separately, when the config says to open the link in the system browser, the app currently stays behind it and should close.

Right now the response callback posts a Runnable to the UI thread that hands the raw string straight to Gson with OkBean.class. It then reads data.data.body and body.setting without any checks. Garbage text makes Gson throw. A response like "{}" gives a null data field, so the code hits a NullPointerException. Assigning body.setting to a primitive boolean also throws if setting is absent, which probably means it is a Boolean wrapper. Each of these kills the activity before the user sees the agreement dialog.

I'll catch JsonParseException around the parse. After that, if data, data.data or body is null, I'll call checkPrivacyAgreement() and return, so this fallback matches the path already used when there is no URL. I'll read setting as Boolean.TRUE.equals(body.setting), which treats a missing flag as "use the in-app WebView". After launching the external browser I'll call finish() so MainActivity doesn't remain underneath. The test should feed "not json", "{}" and a body with an empty starPathUrl, and for each one assert that the dialog shows.